The shared lambda instances behind connectivity work are named only by position (FIRST through FOURTH), so a call site such as ApiClient's client setup does not say what it runs. The wanted result is names that state each instance's purpose, making call sites readable and wrong picks easy to spot.

ConnectivityCheckLambda is a single class whose invoke switches on switchIndex. Four shared instances sit in its companion. Index 0 blocks in runBlocking to run the logout coroutine, and index 1 does nothing. In ApiClient, clientLazy is built from THIRD and the static block lazily wraps FOURTH. From the usage, index 2 probably supplies the pinned client and index 3 an unpinned one, but nothing in those names says so. The class name also suggests a connectivity check, which is not what it does. I am renaming rather than splitting into four classes. That keeps the single-class, index-switch shape and the invoke bodies unchanged, so the change stays a rename.

I'll rename the class to ConnectivityLambda and the instances to LOGOUT, NO_OP, PINNED_CLIENT and UNPINNED_CLIENT. I'll rename AuthRefreshCoroutine to RefreshFailureLogoutCoroutine, and in its logout call I'll replace ApiInterfaceFetcher with RevokeTokenStep. Every reference has to move too, including FreshTokenAction.onFailure and SignInTest's logout thread. The ordering note in ApiClient still holds, because clientLazy stays above the static block. The existing sign-in test should keep passing after LOGOUT is invoked and still expect a 401 for the revoked token.